The settings tests check saving the mine-info phone number and rejecting a malformed number. They never use the back button. No test confirms that tapping back closes the change-phone screen or the info screen. A broken back handler would go unnoticed, so both exits need coverage.

Today the phone-change test opens ChangePhoneNnumberActivity, feeds its result back into the info screen and checks that et_mine_info_phone_number shows 13900000009. It then saves. The invalid-number test ends after asserting the "手机号码格式错误" toast, that info is not finishing, and that the stored email is unchanged. In both, the img_back view is never exercised. Other suites are gaining the same kind of back check, using Ui.touch on img_back and then asserting isFinishing.

After the result is applied, I'll click the phone field again. I'll grab the next ChangePhoneNnumberActivity and touch its img_back, then assert it is finishing. This happens before the save, so the saved-mobile assertions still hold. The point to pin down is that leaving through back must not disturb the already-updated field. In the invalid-number test, after the existing assertions, I'll touch info's img_back and assert info finishes. This shows back still works after a rejected save. Ui probably needs importing in this file, and that's worth checking.